The auto-contribution goal view model passes a `BiCombiner` to `Observable.combineLatest`. That is not RxJava's own combiner interface. The call should use the standard two-argument combiner so that it resolves the same way as the other form view models, and those view models should be fixed the same way.

Right now `AutoContributionGoalViewModel` joins the auto-contribution and amount bindings with `Observable.combineLatest`. It does that through an anonymous `BiCombiner`, whose `apply(Object t1, Object t2)` checks both values. It is unclear what `BiCombiner` is. The two-source `combineLatest` overload in `io.reactivex` expects `io.reactivex.functions.BiFunction`, so this argument probably does not match that overload. The same problem shows up in `LoadToImePayScheduleViewModel`, where a `GP1` is passed for seven sources and should be `Function7`.

I'll swap the anonymous type for the fully qualified `io.reactivex.functions.BiFunction`. The `apply` body, the parameter checks and the emit-once-both-have-a-value behaviour stay the same. The newer Kotlin view models already import `BiFunction` or use a lambda. Here, the fully qualified name avoids touching the imports, and the anonymous class is easy to read next to the other Java files. A test should feed both subjects, check that nothing is emitted until each has a value, and then check that every later change of either source emits again.